The report test helpers can choose one of the preset date ranges in the report date filter, but they have no way to choose a particular day in the date-time picker. Tests for the date filter's limit and for an empty date range need that: they must be able to pick any day, even one in a different month from the one the calendar opens on. I want a helper for the shared Reports test class that puts a given day into an open picker dialog, so these tests can drive the real calendar the way a user would.

Today Reports can only drive the date filter by tapping a row in its preset list (pickPreset tapping rvDateRange) and then answering the host. The picker dialog holds a MaterialCalendarView under R.id.calendar_view, and the new alert and date-filter tests need to choose arbitrary days in it. The calendar only lets you tap days of the month it currently shows, so reaching a day in another month means paging through months first.

I'll add pickDay(Dialog, LocalDate). To compare months I turn both sides into one number, year times 12 plus a zero-based month: LocalDate.getMonthValue() minus one on the target side, and the calendar's getCurrentDate().getMonth() on the calendar side, which I take to be zero-based. That check needs a second look, because if it is wrong the loop never ends. I step with goToPrevious or goToNext and advance the main looper by a second after each step, so the paging animation finishes before I check again. Then I go through the calendar's touchables, keep only CheckedTextView cells that are shown and whose text equals the day number, click it, and idle the UI. Requiring isShown probably matters, since the pager may keep neighbouring months' cells around and their day numbers would match too. If nothing matches, I throw an AssertionError naming the day, so a test fails clearly instead of picking nothing.

This needs imports for Dialog, Looper, CheckedTextView, MaterialCalendarView, Duration and LocalDate. A test should pin down that picking a day in an earlier or later month lands on that exact date, for example the filter's limit and an empty range.